The Rx helper classes use single-letter member names (RxEmptyObservable.d, emitter.b(), emitter.c()) that say nothing about their purpose. This makes repository and cache code hard to read and review. The empty observable and the emitter's next and complete calls should have descriptive names, used consistently across callers.

In PreferencesDataRepository, when fetchFresh is false and there is no cached entry, networkPrefs falls back to RxEmptyObservable.d, cast to RxOperatorObservable<Preferences>. Nothing about "d" tells a reader that it is the empty stream; only the comment above explains it. The cache implementations have the same problem with the emitter: c pushes a value and b completes. I want the empty singleton to be called EMPTY here, and the emitter calls to read onNext/onComplete, so the intent is visible without comments. I'll keep the existing cast and the fetchFresh branching exactly as they are, since the aim is only naming, not behavior.

Renaming the member means every caller has to move together. That includes the comment in this file, which names the field. Some call sites, such as the emitter::c method references in PurchaseHistoryCacheImpl, still need a look. Because nothing should behave differently, the test that matters is that the code compiles. A test should also check that a cache miss without fetchFresh still yields an empty, completing stream.